Every network action calls request(1), and the news home action checks success == 1 before caching. Nobody reading these calls can tell what the bare 1 means, whether it selects a network fetch or a cache read. The 1 in the success check is just as unexplained, and it is easy to mistype when copied across actions. Requests and response checks should state their intent by name, so the code reads clearly and stays consistent everywhere.

Right now fetchNewsHome stores the page and calls request(1). doInBackground builds the query string, parses the result, and writes the raw JSON to ACache only when bean.success == 1. The comment there also says only success == 1 is cached, so error payloads never overwrite stored data. The behaviour is fine. The problem is that both 1s are magic numbers. The libnetwork module already exposes HttpRequest.RequestStrategy and ResponseCode, so I'll use HttpRequest.RequestStrategy.NETWORK for the request and ResponseCode.STATUS_OK for the success check. I'd rather use these than add local constants in each action, so every action shares one definition.

The same replacement has to happen in FlashListAction, LoginAction, SmsCodeAction and the other actions that call request(1). FlashListAction also compares success against 1. I still need to check that NETWORK really maps to what 1 meant and that STATUS_OK equals 1, or behaviour shifts silently. A test should pin down that a success response is still cached and an error response is not.